The SMS-code login screen still calls the toast and network-check helpers through their old method names. The shared helper classes are moving to a single consistent naming, and the other login and H5 screens are being brought in line at the same time. This screen should use the same helpers so that it builds and behaves the same as the rest: the same failure toasts and the same "网络异常" early return when offline.

JscpMsgLoginAct shows failure messages through ToastUtils.show and ToastManager.getInstance().toast. It guards verifySmsCode with NetworkUtils.isConnected. The sibling screens (JscpNormalLoginAct, AllNeDetailsH5Act, NewInfoH5Acitivty, YouKeLoginAct) are switching the same kinds of calls to ToastUtils.showToast, ToastManager.getInstance().showToast and NetworkUtils.isNetworkAvailable. This file has to follow, or it is the odd one out, and it probably stops compiling if the old names go away. I'm keeping it a straight rename at each call site rather than adding a local wrapper or keeping both names, because the rest of the code calls the helpers directly.

Behaviour must not change. The same strings ("获取验证码失败", "获取token失败", "网络异常") and the server msg are still shown. The offline check still returns before verifySmsCode, and the branch that starts the next activity with "phoneNum" is untouched. I still need to check that isNetworkAvailable has the same meaning as isConnected, because a looser check would let requests through while offline. A test should pin down that no network means a "网络异常" toast and no verifySmsCode call, and that a null token result shows "获取token失败".